In ModuleGoodsListActivity, the handler for the module response reads the first entry's image and goods tag through explicit casts to ModuleContent. The same redundant-cast pattern appears in the presenters that call mMvpView. These casts are clutter and hide the types the compiler already knows. The wanted outcome is the same behaviour with the needless casts gone.

Today the activity checks that data.get_embedded() is non-null, that its getContent() is non-null, and that the list has size greater than zero. It then casts get(0) to ModuleContent twice, once to read getImage() into mImage and once to read getGoodsTag() into mGoodsTag. If the content list is declared with its element type, which I need to confirm in HomeModuleBean, the casts add nothing. I would drop them and call the getters directly on get(0). The ModuleContent import then becomes unused and goes too. That is simpler than adding a local variable, and it keeps the existing guard exactly as it is. The later handling stays unchanged: the image is shown only when non-empty, and the tag replaces the one from the intent.

The presenters, MergeHomePresenter and UserCentrePresenter, cast mMvpView to their own view type even though the generic base already types it. I would remove those casts in the same pass. The main risk is compilation: if getContent() returns a raw or wildcard list, the direct calls would fail. Behaviour does not change, so a build that compiles plus the existing flow showing the header image and using the new tag is enough to check.